The system log list is built from `PostInfo` objects, a post type that does not fit. The log type goes into the post id. The start and end times go into the image URL and creation time fields, and a comment warns readers to map them back. Anyone who reads or shows system logs has to know this hidden mapping. The wanted outcome is that each system log entry has its own fields with honest names: log type, content, start time, end time and add time.

Right now the system-log method in `ServerApi` parses each object in the "SysLogs" array into a `PostInfo`. `LogType` goes into `setPostId`, `StartTime` into `setImageUrl` and `EndTime` into `setCreateTime`. Content and add time use their own setters, and the state is set to "1". When the reply is an error, a single entry carries the server's `code` as its state. `SysMessageAdapter` then reads `getCreateTime()`, really the end time, and parses it as "yyyy/MM/dd HH:mm:ss". The misuse only works because everyone remembers the mapping.

I'll give these entries their own class in `com.app.define`. It extends `SystemLogInfo`, so the list still sees the shared `state` field. It holds logType, content, startTime, endTime and addTime with setters named after its fields. Renaming the fields inside `PostInfo` is not an option, because it probably still models real posts elsewhere. The parse loop and the error branch both build the new type. The local variable is still named `postInfo`, which is a little misleading but harmless.

Nothing about behaviour should change. The adapter casts to the new type and reads `getEndTime()` where it read `getCreateTime()`, so it shows the same value. The comment on `SystemLogInfo` needs updating, and any other readers of this list still need a look. A test should feed a sample "SysLogs" reply and check that each field lands in its matching property with state "1". It should also feed an error reply and check for one entry whose state equals the code.